In EventViewHolder, Glide's GlideUrl is imported under an alias (UrlModel), which hides which class is actually used when loading event thumbnails with authorization headers. This fits a broader readability cleanup across the player code, so the real class name should be used. Behavior must not change.

Right now EventViewHolder imports com.bumptech.glide.load.model.GlideUrl as UrlModel, and the thumbnail loading code builds a UrlModel from urlSnapshot and the LazyHeaders that carry PlayerController.AUTHORIZATION_HEADER. The alias buys nothing. Nothing else in the file seems to need the name, and it makes a reader stop to see that this is just Glide's GlideUrl. That is the same kind of noise I'm clearing elsewhere, like the magic error codes in CustomExoPlayer and the numeric player states in PlayerController. So I'll drop the alias and refer to GlideUrl directly.

This is purely a rename at the import and the one use site I know of. The constructor call and its arguments stay the same, and so do the headers and the Glide context handling after it. I still need to check that UrlModel isn't used anywhere else in the file, and that nothing else there is named GlideUrl that could clash. No new test is needed; it's enough that the build compiles and thumbnails still load with the authorization header attached.